The raw test client can only create free tables, so no test can cover an invitation to a paid table, or any other behaviour that depends on a table's price. Tests should be able to choose the cost when they create a table, with zero still meaning a free table. Two other gaps are wanted closed at the same time. Tests pass a bare -2 when they mean "leave the table", and they have no named mode for table chat. The packet builder is also public, which lets tests hand-assemble wire packets instead of going through the client's named operations.

Today `createTable(inviteOnly, noWatchers)` writes a fixed sequence. After the table id, the invite-only byte and the game/options shorts, it always writes a zero byte followed by a zero short in the slot that, as far as I can tell, carries the paid flag and the price. The doc comment says as much: "Draw to 100, free, with 1 min a move". I'll add a `cost` parameter, measured in half tickets, which is the unit the comment will state. The flag byte becomes 1 when cost is positive and 0 otherwise, and the short carries the cost itself. Passing 0 produces exactly the bytes sent now. I considered a separate `createPaidTable` method, but that would duplicate the long field list for the sake of one slot. A single method with an explicit cost keeps one encoding, and it makes every caller state whether its table is free.

Every existing caller has to change. MainHallTest's refusal test now passes 0 for dave's table. New tests, such as an invites test that takes a cost, can pass a non-zero value. CreateTableTest calls `joinTable(2, -2)` to leave a table, so I'll add a named leave mode alongside `JOIN_PLAY` and `JOIN_WATCH` and use it there. I'll also add a table-chat message mode of -3, which sits between the all and individual modes, probably for the chat tests. The leave mode and `MSG_ALL` are both -2, but they go in different packets, so the shared value does no harm.

I'm also making `Packet`, its builder methods and `send` private. Tests should go through named operations like `joinTable`, `createTable` and `invite` rather than build packets themselves. Before I do that I need to check that no test still uses `Packet` or `send` directly. For tests, I want one where a table created with a non-zero cost shows up in the app as paid with that price, and one confirming that cost 0 still gives a free table.